On the agency screen, the global layout listeners on the search scroll view replace the spacer view's layout params on every layout pass. That triggers another layout, which fires the listener again, and so on without end. Stop this endless relayout and keep the spacer sizing and scroll-to-right behaviour.

In AgencyAct, two OnGlobalLayoutListeners are registered on svSearchContent. Each one computes the space left after tvSearchContent, falling back to 180 when that is zero or negative. It then assigns a fresh LinearLayout.LayoutParams to vSearchContent and calls fullScroll(View.FOCUS_RIGHT). Setting layout params requests a layout, and a completed layout fires onGlobalLayout again. So the listener re-triggers itself forever, even when the width has not changed. The result is a constant layout loop that burns CPU and keeps forcing the scroll position.

I could remove the listener after its first run. But the search text changes over time, and the spacer has to follow it, so the listener must stay. The simpler fix is to return early when vSearchContent.layoutParams.width already equals the target width. Then params are set only when the width really changes, and the loop settles after one extra pass. The same guard goes in both listeners, since they share the same body. A test should check that once the text is stable, the callback stops changing params, and that changing the text still resizes the spacer.